On the order details screen, one shared confirmation dialog serves both "confirm receipt" and "cancel order". A callback left over from the previous flow can still fire and confirm or cancel an order the user did not mean to act on. Each dialog should run only its own action.

In DetailsPresenter, confirmDialog is one shared instance. The confirm-receipt flow sets only OnDialogConfirmCallback. The cancel-order flow swaps the button texts ("我再想想" on confirm, "取消订单" on cancel) and sets only OnDialogCancleCallback. Neither flow clears the other callback. Say the user opens cancel first and dismisses it, then opens confirm receipt. The old cancel callback is still attached to the "我再想想" button, so that button would cancel the order. The reverse also happens: after a confirm flow, pressing "我再想想" in the cancel dialog runs the stale confirm-receipt callback.

The fix is for each flow to set the callback it does not use to null before showing the dialog, so that button only dismisses. The other presenter and the adapter that share this dialog need the same clearing. I can't be sure without checking that SimpleDialog does nothing on a null callback; it probably does, and I'll confirm that. A test should open one flow, then the other, press the non-action button, and check that no confirm or cancel request goes out.